When the phone runs its command server and a device joins, the join is noticed and the listener is told the device's address, but nothing more happens. The device's requests are never read, so the request callback never fires, and data the app sends through the server never reaches the device. The server should serve a joined device fully: read each request it sends, hand it to the listener, and write the app's answers back on the same connection. Without this, the device cannot talk to the app in this mode. A test should prove the whole round trip.

Today the accept loop in ConnectServer takes a client and, if it is connected, only posts a CONNECTED message carrying the client's host address. It never stores the client in the `socket` field and never starts the `SocketThread` or `SendThread`. Nothing parses incoming frames into a RequestBean for `onRequest`. `sendData` has no live sending thread or connection to use, probably, though how it behaves with a null thread still needs a look. The listener hears about the join, and after that the connection is idle.

I will start serving the client right in the accept loop: assign it to `socket`, then start a fresh `SocketThread` to read requests and a fresh `SendThread` to write, before the CONNECTED message goes out. This way, by the time `onConnected` runs, requests are already being read and a call to `sendData` has somewhere to go. Starting them later from the main-thread handler would leave a window in which early bytes or sends go unserved. The send queue is filled by callers on any thread while the send thread drains it, so its list becomes a synchronized list. What happens to an earlier client's threads when a second device joins still needs a look. I am not changing that here.

The test starts the server with a listener that collects requests. It then connects over loopback to `DeviceStandIn.PHONE_PORT`, retrying on ConnectException with short `run(20)` pauses, because the server socket opens on its own thread. It writes `setFunctionState(2, 1)` and waits for exactly one request. It checks that the cmd is {0x20, 0x21} and the data is {2, 1}. Then it sends `sendUpdateSure` through `sendData` and reads those exact bytes back on the device side, with a 3000 ms read timeout so a missing answer fails rather than hangs.